The layout code in UiHelperLibraryCases chooses alignments for its columns, rows and boxes through terse fields on r0.c_2, such as I, J, B, e, a, c and i. Nothing at the call site says where a child is placed, so reading or reviewing a layout means looking up what each letter means. I want every one of these to name the Compose alignment it stands for, like start, centered horizontally or top end. Rendering must stay exactly as it is today. The other UI helper files that use the same fields should be brought in line too.

Right now each Column in this file gets its measure policy from v_2.a with an arrangement from j_2 and a horizontal alignment taken from r0.c_2. The Rows call I.q0_2.a with a vertical alignment from the same holder, and the Boxes call I.p_2.d with a two-dimensional alignment from it. BoxScope's align calls, boxScope.a, do the same for the tip arrow and the close button. r0.c_2.I, J, B, e, a, c and i are just single letters, and why they are named that way is unclear. At the call site I cannot tell I from J without going to look.

There is no bug in behaviour here. The problem is that the intent is hidden. Local names sometimes hint at the meaning, such as centerHorizontally = r0.c_2.J, centerVertically = r0.c_2.B or start = r0.c_2.I, but many places pass the letter inline with no hint at all. The Box policy with r0.c_2.a and the arrow placed with r0.c_2.i are examples.

I will use the androidx.compose.ui.Alignment companion constants directly and add one import for Alignment. From the local names and where each field is used, the mapping I work with is: I is Start, J is CenterHorizontally, B is CenterVertically, e is Center, a is TopStart, c is TopEnd and i is BottomEnd. In the related files, A shows up in a Row and in a list alignment slot, and there it is Top. Before I rely on this, I need to check each field's value to confirm it really holds that constant. A wrong guess would not fail to compile when the types match; it would quietly move content. One option would be to rename the fields on c_2 itself. That still leaves a private alias for constants that Compose already names, so pointing straight at Alignment is the clearer choice.

The types limit what I can get wrong. Column's policy takes Alignment.Horizontal, Row's takes Alignment.Vertical, and Box and boxScope.a take a full Alignment. So Start can only go where a horizontal alignment is expected, CenterVertically only where a vertical one is expected, and so on. Mixing up Center with CenterHorizontally, or TopStart with Start, would not type-check in most of these slots, which helps. TopEnd versus BottomEnd, both full alignments, would compile either way, so those two need the most careful check. I am leaving the trailing integer arguments exactly as they are: the 54, 48 and 0 that go to the column and row policy calls. The same goes for the arrangements from j_2, such as j_2.c, j_2.e, j_2.g and j_2.j(6f), and every modifier chain. Only the alignment argument changes.

The same substitution belongs in the other helper files that reach for r0.c_2. That includes the job UI utilities, the app UI helpers and the compose UI helper cases. Each of them also needs the Alignment import. After that, a search for remaining r0.c_2 references will show whether any use is left that I have not mapped.

To check this, I would take screenshot or layout-bounds checks of the affected composables before and after the change. The tip card's close button should stay at the top end and its arrow at the bottom end. The icon inside the rounded box and the chip label should stay centered. The rows should keep their content vertically centered, and the columns should stay start-aligned or centered as before. Identical output shows that the mapping kept each value.